On the job leave survey info screen, the accept button opens the survey immediately. It ignores whether the acceptance checkbox is ticked and never records the acceptance. A failed request is also treated like success and moves the user on. The wanted behaviour: accepting with the box ticked records the acceptance, and only a successful response opens the survey. An error should be reported and keep the user on this screen.

Today `binding.button` navigates straight to `JobLeaveSurveyDirections()` from a lambda. The checkbox is never consulted and the view model is never asked to send anything. The observers are also crossed. `messageLiveData` feeds `JobLeaveSurveyMessageHandler2`, while `errorLiveData` feeds `JobLeaveSurveyNavigator`. Judging by the names, an error currently navigates and a successful message is probably only displayed. Even if I wired the send correctly, the survey would open on failure and not on success.

I'll route the click through the shared `SwitchClickListener` with this fragment and case 18. Other fragments already dispatch their clicks this way, so I'd rather not inline another lambda. That case should check the ticked checkbox and send the acceptance, though I still need to confirm it does both. Then I swap the two observers: the navigator goes on `messageLiveData`, so the survey opens only once the acceptance is confirmed. The message handler goes on `errorLiveData`, so a failure is shown and the user stays put. Both remain bound to `viewLifecycleOwner`, and the items and loading observers stay unchanged. One edge case: an unticked box must not send or navigate. A test should cover four cases. An unticked tap sends nothing. A ticked tap sends the acceptance exactly once. A message emission navigates. An error emission shows the error without navigating.